Several names in the game scene class say something other than what the code does, and that keeps misleading anyone who reads it. The method that sends the player back to the title menu is called as if it started a game. The one that knocks every enemy down sounds like it clears hit flags. The one that zeroes velocity is named after timers. There are also leftover duplicates, an unused field, a magic flip value and a hard-coded last level. The code should be cleaned up without any change in behaviour, so that it reads truthfully and future edits are less error-prone.

The scene class works, but its names contradict its bodies. `startGame` resets keys and loads level 0 so the menu shows behind it, and a comment already says the menu starts "after startGame". It is called when the intro ends, when the ending timer reaches 250 and when the game-over timer reaches 60. It is also called from `GameCanvas.continueGame` and `Phone.title`. Every one of those paths leads back to the menu. So I rename it `returnToMenu` and update those two callers and the `PauseMenu` comment that names it. `clearHitStates` sets active enemy-side sprites to a knocked-down state and sets sw to 0. That is `knockDownEnemies`. `resetActorTimers` only zeroes cx, cy and cz, so it becomes `resetVelocity`.

The parameter names on `checkAttack` and `damageInRange` are mixed: `HitPoints`, `DeltaForce`, `HP` and `delta`. In the body, one value is taken from `hits` and the other from `stamina`. Calling them `hitPoints` and `staminaLoss` in both methods makes the pairing plain. I also update the doc comment on `checkAttack`. The order of arguments stays the same, so no caller changes.

Some other small items. `spriteMax` is only a byte copy of `maxSprites`, used to size `drawOrder` and bound the clear and counter loops in the draw-order code. Two names for one limit invite drift, so I use `maxSprites` directly. `Display disp` appears unused in this class; I still need to search the project before deleting it. In `loadImage`, the local is declared as `Object` and cast back. Typing it as `Image` removes the cast, and the early null return on failure stays. The literal 8192 passed to `dg.drawImage` for the mirrored frames is `DirectGraphics.FLIP_HORIZONTAL`, as its own comment says, so I use the constant.

Level bounds are hard-coded as 5 in three places. These are the debug hash-key increment, the fade trigger when `level_c` reaches 80, and the wrap-around at `level_c` 100 that clamps `level` and starts `endingTimer`. I want them to read from one level-count field, `maxLevel`. I need to check that it is defined where this class can see it and that it equals 5. Otherwise the last level or the ending would move. The comparisons stay exactly as they are: `<` for the increment and fade, `>` for the overflow check.

Edge cases are mostly about keeping the same behaviour. The recursion guard in `checkLevelClear` still sets `level_c = 1` before calling the renamed knock-down method. I update its comment so it names the new method. The debug nine-key path calls the same method. Because `drawOrder` is still sized `maxSprites + 1`, and the loops still run to `maxSprites` inclusive, indexing does not change. Any reflective or string-based lookups of the old method names would break silently, so I should grep for the old names across the project, not just fix compile errors.

For verification, a test should pin down a few things. Finishing the last level should still start the ending, not load a level past it, and the closing fade should not fire on that level. The hash debug key should stop at the last level. Game over, the end of the ending and the pause menu's main-menu entry should each land on the menu with `menuTimer` set after `loadLevel`. Mirrored sprites should still render flipped. A hit in the air should still zero stamina.